The invite screen's controller, NewInviteCtrl, no longer builds against the rest of the app. Its invited-friends list adapter refers to view-binding fields that the row layout's generated binding probably no longer has. It also imports the rounded-corner Glide transform from a package where the class probably no longer lives. Until this is fixed the module will not compile, so the invite page and the screens around it cannot be built or tested. Each invited-friend row should still show the friend's name, round avatar, remark and status button, and should behave exactly as it does today.

Today the adapter's bind step in NewInviteCtrl fills each row through the generated binding. It sets the user name on `userName`, loads the avatar with a circle-crop into `userImg`, and puts the remark on `remark`. It then styles `statusBtn` by `getHbStatus()`. Status 2 shows 等待到账, 4 shows 已失效, 5 shows 已提取, 6 shows 未下单 and 7 shows 等待收货; each of these gets white text on `account_shape` and is disabled. Status 3 shows 提取奖励 on `jian_bian_shape1` and is the only enabled state. The file also imports `RoundedCornersTransform` from `common.image.glide.transform`.

The cause is a naming mismatch, not a logic fault. The binding class generated from the row layout probably exposes these views as `name`, `recImg`, `status` and `btn`, so the old field names no longer resolve. The same pattern appears in other changed code: ExchangeActivity's title bar now uses `toolbar`, `leftBtn`, `title` and `rightBtn`, and PostageViewModel uses `vp`, `tablayout`, `ivTitle` and `tvTitle`. The rounded-corner transform is now imported from `app.ui` elsewhere, as in CommoDetailCtrl, so this file should import it from there too.

I could rename the layout ids back to the old names so this Java compiles untouched. I won't. The layouts are probably shared with other code and tests that already use the new names, and the other controllers are moving to them as well. Pointing this adapter at `name`, `recImg`, `status` and `btn` and switching the import is the smallest change, and it keeps every screen on one naming scheme. Before settling, I still need to confirm the row layout really carries those ids and that `recImg` is an ImageView, so Glide's `into` still type-checks.

Behaviour must not move. The text, colours, backgrounds and enabled flags per status stay as they are. The circle crop on the avatar and the click listener set above this block stay too. One known quirk also carries over unchanged: a status outside 2..7 touches the button not at all, so a recycled view keeps whatever the previous item set. Fixing that is a separate decision, and folding it into a rename would hide a behaviour change. It needs its own look later.

Beyond this file, anything else that binds the same row layout or references the old transform package needs the same treatment, or the build will still fail. I also need to check that `RoundedCornersTransform` in `app.ui` keeps the constructor shape callers here rely on, if this file constructs it anywhere. One of the other changed call sites passes an Activity and a radius, which hints at the expected signature.

A test should drive the invite screen with invited friends in several states and read each row back. It should check that the name and remark text appear and that the avatar view was reached. It should also check that the button shows the exact label for statuses 2 through 7 and is enabled only for status 3. The new mine-tab Robolectric tests probably already open InviteActivity, so extending that path to assert row contents would pin the contract without depending on internal field names.